The room message senders still post local events through the `events.EventPoster` wrapper. They also pass a callback object of the unclear type `androidx.appcompat.widget.e1_2` when they send a sticker to the room. Sticker, text, banner and enter-animation events should go straight through greenrobot's default `EventBus`, and the room send should no longer depend on that unclear callback class. Subscribers must keep receiving exactly the same events.

Today `StickerMessageSender` has two paths. On one it builds a type 9 `MessageEntity` with the sticker id, the user's level and `customInfo`, posts it through `EventPoster.post`, and returns. On the other it posts a type 9 `RoomMsgEvent` carrying the sticker URL. It then calls `sendRoomCustomMsg` with the JSON payload, the "sticker" command and a fresh `e1_2`. So the file depends on two things I'd rather not keep. One is a posting wrapper that probably just forwards to the default bus, though I should confirm it does nothing extra. The other is a callback class whose role is unclear. I'll call `EventBus.getDefault().post` directly and keep the event objects and their arguments exactly as they are. That way existing subscribers on the default bus see no difference.

For the callback I'll pass `null` rather than keep `e1_2`. The `sendRoomCustomMsg` and `sendRoomTextMsg` implementations still need a look to make sure they accept a null callback. Whatever `e1_2` did on completion is also lost, so I need to check whether that behaviour matters. `TextMessageSender` gets the same treatment with `d1_2` and `sendRoomTextMsg`. `DecorationBannerHandler` and `RoomEnterAnimHandler` switch their posting the same way. A test should register a subscriber on the default bus and check three things. It should receive the type 9 `MessageEntity` with the right sticker id. It should also receive the type 9 `RoomMsgEvent` with the URL. Finally, `sendRoomCustomMsg` should be invoked once with the payload and "sticker".